The playlist edit dialog command and its sibling commands still read proto extension values and handle deep link parse failures through helpers that no longer match the protobuf-lite API the rest of the codebase now uses. Extension values are converted with a non-standard unwrap call, and a malformed deep link payload is caught as a custom exception type rather than the error the library actually throws. The command should follow the standard library contract, so that extension reads and parse-failure handling keep working against the real protobuf runtime.

Right now PlaylistEditDialogCommand reads two extensions. It checks the field with getField on the descriptor, falls back to defaultValue when the field is null, and otherwise converts the stored value with unwrap. That happens for the edit subcommand on the command and for the shortcut reference on ShortcutProperties. When it parses the resolved bytes into a DeepLinkEvent, it catches ProtoParseException and quietly ignores a malformed payload. The name unwrap is not part of GeneratedExtension in protobuf-lite. The method there that turns a field-set value into the extension's Java type is fromFieldSetType. The parse methods throw InvalidProtocolBufferException. I want the code to use the library's names so it no longer depends on a private shim.

The fix is to call fromFieldSetType in both extension reads and catch InvalidProtocolBufferException, which also needs a new import. I prefer this over keeping unwrap and adding a local alias for it. The same pattern appears in PlaylistSaveClickListener, PlaylistAddCommand and ContinuationFetchCommand, so they all change to match. Helpers such as PageResponse.itemFromResponse should also call fromFieldSetType. Once that is done, nothing should depend on the old name. The null check and the defaultValue fallback stay exactly as they are, so a missing extension still produces the default subcommand or reference.

I still need to confirm that nothing else in the try block throws ProtoParseException. If something does, removing that catch could leave a checked exception unhandled or change what the comment below promises about failed parses. Tests should cover three things. A present extension should produce the stored PlaylistEditSubcommand and its type. A missing extension should produce the default. Malformed deep link bytes should be swallowed without dispatching anything to eventHandler.